The category-loading background task reads correctly but is confusing to maintain. Its JSON parsing uses names such as `contacts`, `phone1` and `phone` for what are really categories and their child entries, and a local list of subcategories is called `con`, the same name as the class's `Context` field. Anyone reading or extending the parsing has to work out what each variable holds. The variables should say what they hold, and parsing behaviour must stay exactly the same.

The task fetches JSON from the category web service and parses it into a top-level array. For each entry it builds a `Category` from `name` and `cid` (plus a column value), reads the `children` array and turns each child's `name`, `href` and `cid` into a `Subcategory`. It then attaches the list through `setSub_cat` and adds the category to `header`. The logic is fine. The trouble is the names. The field holding the top-level array is `contacts`, the children array is `phone1`, each child object is `phone`, and the subcategory list is `con`. That last one is the worst, because inside the loop it shadows the `Context con` field. Any later code in that block that wants the context would silently get the list, or fail to compile in a confusing way.

I'll rename in place and change nothing else: `contacts` to `categories`, `phone1` to `children` (matching the JSON key it comes from), `phone` to `child`, and the local `con` to `subcategories`. Renaming the field `con` instead would also remove the shadowing. But it probably has users elsewhere in the class, and "con" is still a fair short name for a context, so the local list is the one that should change. `categories` is a private field, so its new name should only matter inside this class, though a quick search is worth doing.

There are no new edge cases, since the JSON keys, loop bounds and setter calls are all untouched. The debug `println` of `header.get(i).getName()` stays. A test feeding a small JSON string with two categories, one of them with several children, should produce the same categories, ids, columns and subcategory fields as before.